When the device has more than one matching network, such as Wi-Fi and cellular during a handover, losing any one of them makes NetworkUtil report that it is disconnected and clears its capabilities, even though another network is still up. Connectivity should only read as lost once every matching network is gone, and capabilities should follow a network that is still active.

Right now the NetworkCallback passed to registerNetworkCallback treats every event as being about one single network. onAvailable sets connected to true. onCapabilitiesChanged overwrites capabilities. onLost sets connected to false and capabilities to null without checking anything else. The callback fires once for each network that matches the request, so if a second network appears and then the first is lost, we wrongly report being offline. The capabilities of the network that is still up are thrown away as well.

I'll have the callback track the networks that are currently available, keyed by Network, with their last known NetworkCapabilities, which stay null until onCapabilitiesChanged fires for that network. In onAvailable I add the network without clobbering capabilities that are already known. In onLost I remove it, and only when nothing is left do I clear connected and capabilities. Otherwise I fall back to the last remaining entry whose capabilities are non-null, and if none has arrived yet, capabilities become null. A plain map is probably fine because the callbacks usually arrive on a single thread, though that is worth confirming. Tests should pin down four things: losing one of two networks keeps connected true and shows the survivor's capabilities; losing both clears everything; losing a network before its capabilities arrive works; and repeated onAvailable calls keep capabilities already recorded.